In GameLogic2, several size-table entries (cases 65–71 and 4096) OR in a redundant `0 << 8` term, and a comment exists only to explain it. This clutters the packed low | high << 16 values. Remove the noise without changing any returned value.

Each case in this switch returns a packed pair: low | high << 16. The entries for 65–67, 68, 69, 70, 71 and 4096 also OR in `0 << 8`. That term is always zero, so it contributes nothing. It only makes these entries look different from neighbours like `27 | 33 << 16` for case 149 and the default `16 | 16 << 16`. The comment above case 65 exists only to explain the dead term, so it goes too. Dropping the term gives the same integers, including the case that uses GameState.rectW. With `|` and `<<` precedence, `a | b << 16` parses the same as before.

This fits a broader tidy-up of no-op code elsewhere, such as `0 + block` and a repeated setColor. Those sibling edits need their own checks, because some of them, like the removed `unitDuration = 200` and `menuOpen = false`, may not be pure no-ops. A test should assert that the switch returns the same value for each of these cases.